In LiveModeManager, the local variables that hold the bitrate level are named as if they held a real bitrate (`bps`, `bitrate`). This is misleading to anyone reading or maintaining the code. The names should match what the value is, a level, with no change in behaviour.

getBitrateLevel parses one field of modeComp. The index is 6, or 7 when cameraDisabled is true. It stores the result in a local called `bps` and returns it. isLowBitrate calls that method, stores the result in `bitrate`, and returns true when it is at most 8. The method name and the threshold of 8 suggest a small level number, not bits per second. So `bps` and `bitrate` suggest a unit the value does not carry, and a reader could take the `<= 8` check for a comparison in real bps.

I am renaming both locals to `bitrateLevel` so they match the method. I am not touching the method names, the parsing or the comparison. The work is local to the two methods and nothing else has to change. Behaviour stays the same, including the NumberFormatException on a non-numeric field and the early return of 32 before the parse. Existing tests should pass unchanged. If a test is added, it should pin that a level of 8 counts as low and 9 does not.